The scripted app driver runs under Robolectric and lets a script click, type, press keys, restart, pick files and answer voice recognition. It cannot handle anything that depends on time passing or on the notification shade. A feature that sets an alarm and later posts a notification has no way to be exercised end to end. The driver should be able to make the app's next pending alarm go off, and tap a posted notification by its visible text. The screen report after each step should also list the alarms the app has set and the notifications it has posted.

Today the step dispatcher in StartApp understands click, type, key, back, wait, restart, pick and say, and anything else ends in "unknown step". After each step the report prints the texts from the compose semantics roots and saves a screenshot of the decor view. Nothing in that report shows state that lives outside the activity. If the app schedules an alarm with AlarmManager or posts something through NotificationManager, the script has no view of it and no way to act on it. A "wait" step only settles the looper. It does not move the alarm clock to the trigger time in any way the app would see.

I want two new steps. The first is "alarm", which takes no argument. Robolectric's ShadowAlarmManager already records scheduled alarms and can fire one: peekNextScheduledAlarm gives the soonest alarm and fireAlarm sends its PendingIntent. Using these is simpler and closer to "its time comes" than advancing the system clock and hoping the scheduler delivers. If no alarm is pending, I fail with a clear "no alarm set" message through checkNotNull. Silently doing nothing would hide a script mistake. The second step is "notification:<text>". It finds the first active notification whose title or text contains the argument as an exact entry and sends its contentIntent. Matching on EXTRA_TITLE and EXTRA_TEXT from the extras bundle covers what a user actually reads in the shade. It does not depend on the app's own IDs or channels.

Tapping a notification on a real device also removes it if FLAG_AUTO_CANCEL is set. Robolectric does not do that for a plain contentIntent.send(). So after sending, I cancel it myself, keyed by the StatusBarNotification's tag and id, but only when that flag is set. Otherwise the next report would still list a notification that a real user would no longer see. If no notification matches, first() throws, which is the right failure for a script step. A notification with a null contentIntent would fail there too. That seems acceptable, since such a notification is not tappable anyway.

For the report, after the on-screen texts I print each scheduled alarm's triggerAtTime. I format it with the default DateFormat date-time instance so it is readable instead of raw epoch millis. Then I print each active notification's texts joined with " | ". Both the step handler and the report need the notification list and its texts, so I factor them into small private helpers, notifications() and notificationTexts(). I also add app and notificationManager getters on the application context rather than on the activity. Alarms and notifications belong to the app and survive a restart step, and the activity may be recreated. The class's header comment, which documents the step grammar, needs the two new steps and the extra report lines described.

The new imports are AlarmManager, Notification, NotificationManager, StatusBarNotification, DateFormat and Date. shadowOf is probably already imported, since other steps use shadows. After either new step, the existing settle(SETTLE_MS) still runs, so any activity launched by the fired intent gets a chance to come up before the report.

To check this, I would write a script where the app sets an alarm. The report should then show one "alarm set for" line. An "alarm" step should make the notification appear in the report, and "notification:<its title>" should bring up the expected screen and, for an auto-cancel notification, clear it from the next report. An "alarm" step with nothing scheduled should fail with "no alarm set".